The smart meter listener's callbacks use meaningless parameter names, `i` for instant power and `v` for cumulative usage. That makes the forwarding code hard to read and review. They should have descriptive names matching what they carry, consistent with the other sensor listeners being tidied the same way.

`SmartMeterListener` implements two callbacks. `onInstantPowerUpdated` takes an int named `i` and forwards it to the agent's `onStatusUpdated`. `onCumulativePowerUsageUpdated` takes a double named `v` and forwards it to `onCumulativeUpdated`. Both forward only when `getAgent()` is non-null, and both cast the meter to `NDExtendedSmartMeter`. The names give no hint of meaning, which is why the existing comment has to say what instant power is. I am renaming them to `power` and `cumulative` in both the signature and the forwarding call. Java overrides match on types, not names, so nothing outside this file is affected.

This is purely a rename. Types, the null check, the cast and the target methods all stay as they are. I am not changing the `ClassCastException` risk from the cast here. The PWD board and solar panel listeners get the same treatment, and behaviour should be unchanged. No new test is needed beyond checking that the existing ones still compile and pass.